In GenericAdapter, hideView passes a bare 8 to setVisibility, and a doc comment exists only to explain that 8 means View.GONE. The else branch in a later method also reads support.Characters.TABLE into a local that nothing uses. This is readability cleanup: the behavior should stay exactly the same.

hideView checks whether the view has a parent and, if it does, calls setVisibility(8). Then, in every case, it casts target to visibility.VisibilityCallback and calls onVisibilityChanged(0). The literal 8 is the value of View.GONE, so I can pass the named constant. That lets me cut the sentence in the javadoc that translated the number and keep the part explaining that only a parented view is hidden while the callback always gets 0. I leave the 0 in the callback as it is, because I can't tell what that value means in the visibility interface.

In the else branch further down, the code reads support.Characters.TABLE into a local array named chars that is never used, then assigns target a new ArrayDeque of 0. I drop the dead local. Reading a static field could trigger class initialization of Characters, so I should confirm that nothing depends on that initializer running at this point. No test is needed beyond making sure hideView still hides only a view that has a parent and always notifies.